The notification code in NotificationReceiver (and the alarm scheduling in MyBroadcastReceiver) uses local variable names that read like constants and say nothing about what they hold. BACKWARD_COMPATIBLE_VERSION actually holds PendingIntent flags, MY_ID is the summary notification's request code, and a PendingIntent is named "intent". A reader can easily mistake these for real constants or for plain Intents. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same flags, request codes, notifications and alarm.

NotificationReceiver computes the PendingIntent flags in two places. On Android S and newer it uses FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and on older versions it uses FLAG_UPDATE_CURRENT alone. Both results go into a local called BACKWARD_COMPATIBLE_VERSION, which sounds like a version number, not a flag set. The summary builder also has a local MY_ID = 3. The comment above it explains that 3 keeps the summary's PendingIntent apart from the per-day ones, which use groupIndex + i, but the name itself says nothing. Both are locals written in upper-case constant style, which is misleading in Kotlin.

I'll rename the flag locals to pendingIntentFlags and MY_ID to summaryRequestCode, and update where they are passed to PendingIntent.getActivity. I could pull the repeated flag expression into one shared helper or a companion constant. That would change structure, though, and the per-day and summary blocks stay readable on their own, so I'll keep this a naming-only change. In MyBroadcastReceiver, the value from PendingIntent.getBroadcast goes into a local named intent, so I'll rename it to pendingIntent and update its use in setRepeating. Its FLAG_MUTABLE choice and request code 123 stay as they are.

Nothing else should change. The request codes are still 3 and groupIndex + i, the flag expressions are identical, and the notification content is untouched. The main risk is a missed reference, and the compiler will catch that. A test, if one is worth adding, would check that the summary PendingIntent still uses request code 3 and that the flags on S and newer still include FLAG_IMMUTABLE.